When the bundled dictionary database cannot be copied out of the app's assets on first launch, the app should still open normally and show the "Copy data error" message. Currently that failure can take the main screen down as it starts instead of just reporting the problem. Separately, the copy routine leaves its asset stream open every time, and leaves the output file open when the copy fails part way. Both the startup crash and the leaked streams should go.

In onCreate, the App Indexing GoogleApiClient is built only at the very end, after the database setup and the list wiring. When copyDatabase fails, the code shows the "Copy data error" toast and then probably returns early, so the builder is never reached and client stays null. The comment I'm writing says onStart relies on client, so starting the activity after a failed copy would likely hit a null. I'd rather not scatter null checks through onStart and onStop. The simpler fix is to build client up front, next to the toolbar setup and before the database is touched, so it exists on every path through onCreate.

In copyDatabase, the input stream from getAssets().open is never closed. If read or write throws, the FileOutputStream stays open as well. A try-with-resources that opens both streams in its header closes them on success and on failure, and lets me drop the outFileName local. I'll keep the explicit flush and close before "DB copied" is logged. Closing a FileOutputStream a second time when the try block exits does nothing, and an explicit close still surfaces write errors inside the existing catch, so the method returns false rather than true. The existing catch still handles the exceptions, so the method's signature stays the same.

For the test, I'll shadow AssetManager so that open throws FileNotFoundException. Launching the activity under that shadow should still complete, and the latest toast should read "Copy data error". Together those confirm that the failure path reports the error and that starting the activity no longer depends on the copy succeeding.